In RecentlyPlayedManager, the local variable holding the existing recently-played entry for a media item is named `ok`. That name says nothing about its contents and reads like a success flag. Give it a descriptive name so the add-or-refresh logic is easier to follow, with no change in behavior.

When a media item with a non-null item arrives, the method looks up any existing entry with getItem(media) and stores it in a variable called `ok`. If it is null, a new RecentItem is built from the service id and item and added. If not, the existing entry gets the new service id, updateItem refreshes it, and it is logged. The name `ok` suggests a status or boolean check, so `if (ok == null)` reads like "if not ok". That hides the fact that a null result simply means no entry was found.

I'm renaming it to `recent`, which matches the RecentItem type and sits well beside `rec`, the name already used for the newly built entry. It is a purely local rename, so nothing outside the method needs to change. No new tests are needed. Existing coverage of the replay path, where the same entry is refreshed rather than duplicated, should keep passing unchanged.